In the article video list, the page counter moves forward whenever a load-more request starts, even if that request fails. The next load-more then skips a page, so content is silently missed. A failed load-more should leave the next attempt asking for the same page again.

Right now onLoadMore calls getData(++mPage), so mPage is advanced before the request is sent. In the failure callback, the code only dismisses the tip and calls finishLoadMore and finishRefresh; mPage is never restored. After one failed load-more, the next scroll requests the page after the failed one, and that page's items never appear. The fix is to step mPage back in the failure path rather than restructure onLoadMore to increment only on success. That keeps the existing call sites and comment intent, and I update the comment to match.

I guard the decrement with page > 1 and page == mPage. A failed first page or refresh shouldn't push the counter to zero. A stale failure from an older request, arriving after a refresh has already reset mPage, shouldn't wind it back. A test should fail page two and check that the next load-more requests page two again. It should also check that a failed refresh leaves mPage alone.